AdPlacements still works with the old native ad list container (`NativeAdList` from the `adlist` package). The rest of the ad code, including the full-screen, splash, reward-video and banner fragment paths, is moving to a single loader type from the `adrequest` package. The banner, feed and rest-banner helpers should accept and return that same loader type. Callers can then hand a loader straight to these helpers and the ad managers without a second container type.

Right now `addBannerAds`, `addFeedAds` and `addRestBannerAds` each take a `NativeAdList` and return one. Each helper calls the matching `app.ads2.AdLoader` load method with its layout ids and `getBannerAdId()`. It copies the result's config onto the list with `setConfig` and appends the ad requests with `addAll`. Elsewhere, SplashAd, FullScreenAd2, RewardVideoAd and BaseAdFragment now build an `adrequest.AdLoader` and call `addAll` on it. So these helpers no longer match what callers hold. The fix is to switch the parameter and return types to `adrequest.AdLoader` and drop the `adlist.NativeAdList` import.

This file already imports `app.ads2.AdLoader` for the static load calls. Importing `adrequest.AdLoader` as well would clash, so I write the new type fully qualified rather than renaming either import. The bodies stay as they are. That works only if `adrequest.AdLoader` has `setConfig` taking whatever `AdResult.getConfig()` returns, and `addAll` taking `getAdRequests()`. The `addAll` call is used on that type elsewhere, but `setConfig` still needs a look. Any callers that still pass a `NativeAdList` must be updated too. A test should check that each helper returns the same loader it was given, with the config set and the requests from the matching load call appended.